The shop screen's group and area pickers cast each list element to the map type that the lists already hold. These redundant casts add noise and unchecked-cast warnings. Across the activities, the code should read clearly and compile cleanly, with no change in behaviour.

In ServiceShopActivity, two loops fill group_arr_str and area_arr_str from the "name" entry of each element of group_arr and area_arr. Each one casts the element to HashMap<String, Object> first. The lists are presumably declared with that element type already, so the cast adds nothing. I'll confirm their declarations before dropping it. If one were a raw or wider list, removing the cast would break the build. Apart from that, the loops stay as they are: same bounds, same String.valueOf(item.get("name")).

This is part of a wider tidy-up across activities. It removes similar redundant casts, such as the first row in ServiceShopDetailActivity. It also renames vague locals like o, d and vi to names that say what they hold. I'm not rewriting the loops or adding typed model classes, because that would widen a cleanup into a refactor. A check should pin down that both pickers still show the same names in the same order.